Images loaded through `ImageLoader.loadWithPlaceholder` show the given resource only when the URL is null. While the image loads, or after the load fails, the view is blank. The resource should appear in all three cases. A failed synchronous drawable fetch should also still release its Glide target.

`loadWithPlaceholder` currently passes `res` only to `fallback`. In Glide that applies only to a null model, so a slow network leaves the ImageView empty until the load finishes. A broken or unreachable URL leaves it empty for good. I'll also pass `res` to `placeholder` and `error`, so callers get what the method name promises. I'm keeping `fallback` because the null-URL case still needs it. The existing `isContextAlive` guard stays as it is.

In the synchronous path, `futureTarget.get()` throws if the load fails or is interrupted. The `Glide.with(context).clear(futureTarget)` call sits after it, so it is skipped on that path. The outer catch then swallows the exception and the target is never handed back. Wrapping the `get()` in try/finally makes the clear run on both success and failure. The drawable is still returned afterward, as it is today.

Tests should check three things. A failing URL should leave `res` on the view. A null URL should still show `res`. A failing synchronous fetch should still clear the target.